The remote-picker callback passed to showRemoteListDialog is inconsistent across the iCLICK fragments. It is imported from different packages, and implementers override differently named methods (onResult, onDeviceReady, onDeviceChosen, onDeviceResult). I want one shared callback type with one clearly named method, so every picker caller compiles against the same contract.

Right now this fragment imports DeviceCallback from systemTimeValue and overrides onResult when it calls showRemoteListDialog. Other fragments do the same job in other ways. iCLICKBaseFragment, which probably defines showRemoteListDialog, invokes callback.onDeviceReady. Some siblings override onDeviceChosen. SuperiCLICKStudyCodeModeFragment imports the callback from study and overrides onDeviceResult. Because the names are scattered, I can't be sure a given override actually matches what the base class calls. I'm consolidating on a single callback.DeviceCallback with one method, onDeviceSelected. The name fits the picker's purpose: it reports the chosen remote, or null when the dialog is dismissed.

I could keep one of the existing names, but onDeviceSelected is the clearest, and every caller has to be touched either way. In this file that means swapping the import and renaming the override. The null check on deviceInfo stays, since dismissing the dialog passes null. Every other implementer needs the same rename, and the remaining files need a look. A test should confirm that choosing a remote and dismissing the dialog both reach onDeviceSelected.